The view-binding classes for VoiceMatchConnectingPopup and the related screens look up their views through an opaque helper named `Utils.b`. Nobody reading the binding can tell what that lookup guarantees. The calls should read as a required, typed view lookup, so the binding code is understandable and consistent across the app.

Right now the constructor of `VoiceMatchConnectingPopup_ViewBinding` binds `sivUserAvatar`, `sivMatchAvatar` and `tvCancel` through `Utils.b`. Each call passes the source view, an id, a field description and the expected class. From the arguments it is clearly a typed lookup of a required view, but the name `b` is unclear and hides that contract. The same pattern repeats in VoiceMatchPopup, VoiceMatchActivity, OrderDetailActivity, MomentDetailActivity, the SearchHotAnchorAdapter ViewHolder and other binding classes. A fix in only one place would leave the naming inconsistent.

I'll switch every such call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Only the method name changes, so ids, descriptions and types stay put. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and behaves the same as `b`, including failing when a view is missing or has the wrong type. A test inflating the popup layout should check that all three fields bind to the right view types.